The Android plugin code writes its log lines under the tag "UNITY_CONQUER", and that tag is typed out again in every class that logs. It should come from one shared place, so the tag stays the same across classes and renaming it means a single edit.

Right now NotificationScheduler logs the trigger time with Log.i under a hard-coded "UNITY_CONQUER" string. NotificationUtil, UACommunication and MainActivity each type the same literal themselves. If one copy drifts, logcat filtering on that tag quietly misses output. I'll move the tag to a LOG_TAG constant in GameConfigs and statically import it in each class, so the call sites stay short. That keeps to the file's current style better than a per-class TAG field, which would copy the value again. The constant has to hold exactly "UNITY_CONQUER" so existing log filters keep working. It's worth checking whether GameConfigs already has such a field or needs one.

In this class, only the imports and the log call change. The alarmManager.set scheduling with RTC_WAKEUP stays as it is. There is no behaviour to test beyond the project compiling and the logcat tag staying the same.